Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which release each number stands for, and mixed comparisons like "> 19" and ">= 19" are easy to misread. The checks should read in terms of named Android releases, with exactly the same behaviour as today.

In this movement method, three places check whether the SDK level is at least 16 before calling widget.getMaxLines(). On 16 and up, a max-lines value above one decides whether the background is swapped. According to the existing comment, the current line count decides below 16. The touch handler picks between bg_textview_white and bg_selector_textview, and updateBackground uses bg_selector_textview. The number 16 is a magic constant for the release that introduced getMaxLines. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical while saying why the branch exists. I keep the ">=" operator and the branch bodies as they are. The literal is the only thing changing.

I'm not folding this into a helper or into a wider refactor, because the goal is a like-for-like substitution across the codebase. The same treatment goes elsewhere: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M. Each comparison operator stays exactly as written, including the "== 19" case in the refresh header. No behaviour test is needed beyond confirming that these branches still compile and evaluate the same way. A lint check against bare SDK_INT literals would probably be the durable guard.